On the birthday edit screen, rotating the device or having the activity recreated does not restore the screen properly. Only the month, day and year wheel positions come back, and the framework's own saved state for the window and views is lost. The whole screen state should survive recreation.

In UserBirthdayModifyActivity, onSaveInstanceState writes the monthWheel, dayWheel and yearWheel current items into the bundle, and onRestoreInstanceState reads them back. Neither override calls through to the superclass. The base Activity implementation is what saves and restores the view hierarchy and related window state. By skipping it, the activity drops that framework state on recreation, and it may also skip anything BaseUserModifyActivity does in these callbacks, which I still need to check. The fix is to call super at the start of both methods and keep the wheel handling as it is. I'm not dropping the custom overrides and relying on the framework alone, because the wheels are custom widgets and probably don't save their own positions.

Calling super first on restore lets my explicit setCurrentItem calls run last, so they win over any restored view state for the wheels. A test should recreate the activity after moving the wheels. It should check that all three positions are kept and that other view state, such as focus, is restored too.